The fault-reporting endpoints in FaultApi cannot actually be used. The lookup calls for product types, sub-types, fault phenomena, serial number, code and address fail as soon as they are invoked. The two report submissions, by serial number and by address, cannot send the photos the user attaches. Submitting by address does not even name a server endpoint. The address lookup also asks for a path whose spelling may not match the server. Every lookup should reach the server as an ordinary form post, and both submissions should deliver their fields and all attached pictures.

Every lookup method in FaultApi takes @Field parameters on a @POST, but none carries @FormUrlEncoded. Retrofit rejects a method like that when it parses it, and it parses on the first call. So getProdutTypes, getProdutChildTypes, getPhenomena, getBySerial, getByCode and getAddrs throw before any Observable exists, and nothing is ever sent. Adding @FormUrlEncoded to each is the whole fix for these. It matches what the parameter names already say: simple key/value fields.

getAddrs has a second problem. Its path is "selectprsiteByAddress" with a lowercase p, while every sibling path uses camel case. I believe the server expects "selectPrsiteByAddress", so I am correcting the spelling at the same time. I will confirm against the server routes or the stub that the capitalised form is the one served.

The two submit methods are worse. submitBySerial pairs @Field with a File vararg. Form encoding has no way to carry file contents, and Retrofit would turn a File into a field value only through toString, which gives its path rather than its contents. submitByAddr has no HTTP method annotation at all, so Retrofit would refuse it outright. Its first three parameters, saContractId, deviceTypeId and catalogId, have no annotation either, which Retrofit also rejects.

Pictures need a multipart body. Both methods become @Multipart, every scalar turns into a named @Part, and the files become an unnamed @Part vararg of MultipartBody.Part. Retrofit accepts arrays for @Part, and a MultipartBody.Part already carries its own name, filename and media type. That puts the work of naming each picture on the caller. I am documenting that each picture should be built with MultipartBody.Part.createFormData under the name "files", since that is the name the old signature used. The by-address submission gets the path "app/reportObstacleEvent/saveByAddress", alongside the existing "save".

One thing still needs a look. Named @Part values of type long, int and String go through whatever request-body converter NetWorkHelper registers. If that is only a JSON converter, strings would reach the server wrapped in quotes. I need to check which converters are installed, and either rely on a scalars converter or decide that the server tolerates this. I also need to find the callers of submitBySerial and submitByAddr, probably the serial and address fault activities. They currently pass File objects and must now wrap each file into a "files" part with a suitable image media type. The File import goes away and MultipartBody comes in.

The test should build FaultApi through NetWorkHelper against the stub server. It should show three things. First, a lookup arrives as a form-encoded post carrying the right field. Second, the corrected address path is served. Third, a submission arrives as multipart with every scalar field and with each picture's bytes intact, compared byte for byte against the source file. Covering both submit methods would also pin the new saveByAddress endpoint. An empty files vararg is an edge case worth a quick check, because a report without photos should still go through as multipart with just the fields.